Every call to NetworkTool.getContent creates a new HTTP client and never releases it. Its connections and their resources stay allocated until garbage collection, and the method is probably called repeatedly. Each call should free its client when it finishes, whether it returns content, returns "", or fails with an exception.

Right now getContent builds a DefaultHttpClient inside the try block. It executes the HttpGet and, on success, pulls out the text between "<p>" and the first "</p>". Any other outcome returns "", and an exception also prints the stack trace first. Nothing ever shuts the client's connection manager down, so every call leaves a connection manager behind. That matters on a device where this runs again and again.

The fix is to shut down httpclient.getConnectionManager() in a finally block. That covers the early return with content, the empty return, and the exception path. For finally to see the variable, I have to declare the client before the try. The DefaultHttpClient constructor is not expected to throw, so moving it out is fine. Reusing one shared client would also work, but it is a bigger change than this static helper needs. A test should check that the body parsing stays the same and that shutdown happens on success, on a non-success status, and on an exception. Other classes probably have similar unclosed cursors, databases and streams, and those need a look too.